Calls that load or save the common settings pass a bare -1 to mean "the shared, non-game store," and the preference dispatch switches on raw -1, 0, 1 and 2. Readers must guess what those numbers mean, and a typo compiles silently. Every such call should name its store by intent, with no change to which preferences get read or written.

Right now this activity calls PgCommon.load_preferences(-1) in onCreate and again in onActivityResult, then loads the per-game set with PgInfo.iGameSelect. Inside PgCommon, -1 selects prefShared and 0, 1, 2 select prefShared1 to prefShared3. Nothing ties those literals together, so each caller has to know the convention. I want one named constant for the common store and named ones for the three game slots, used both by the callers and in the switch cases of load_preferences and save_preferences.

Because they serve as case labels, the names must be compile-time int constants whose values stay exactly -1, 0, 1 and 2. iGameSelect is still passed through unchanged, and values such as 2 set in GameSelectActivity must keep landing on the right store. The load order stays the same, since the second call reads iGameSelect only after the common load. The no-argument save_preferences should use the common constant too. Some comments elsewhere still say "the -1 load" and probably need rewording. A test should check that the common constant and each iGameSelect value reach the same SharedPreferences as before.